In MediaDataUtils.getSentenceTranslation, the local that holds the result is called `info`. That is too generic for a method returning a sentence translation. A clearer name would make the method easier to read, with no change to its behaviour.

getSentenceTranslation queries the ContentResolver for an article id. While the cursor has rows, it builds a MediaTrans from columns 2 and 3 (lrc and state) and assigns it to a local named `info`. Each row overwrites that local, so the last row wins. The cursor is closed afterwards, and `info` is returned. The result is null if nothing matches or the query fails, which matches the javadoc. The name `info` says nothing about what the value holds. There is already a per-row local called `mediaTrans`, so the outer variable needs a distinct name. `translation` fits the method name and the documented return value.

This is a pure rename inside one method: the declaration, the assignment in the loop, and the return. The local isn't visible outside the method, so no callers change. I'm keeping the last-row-wins loop and the null default as they are. No new test is needed, since the method's behaviour does not change.